When a changed order import template cannot be written back to the supplier's stored settings, the save error is silently swallowed and the saver reports success. Users lose their template edits without knowing. A failed write should be reported with a readable message that explains why.

The saver attached through withSaver on the per-supplier ORDER_IMP_TEMPL entry calls auxStore.setObject2 inside a try. The catch for DbException is empty, so execution falls through to return null. The comment already says the saver returns null. A database failure is therefore indistinguishable from success, and whatever calls the saver cannot warn the user.

The least invasive fix keeps the existing contract: return a non-null String on failure and null on success. I'll build the message from a Japanese prefix plus q.getMessage(), and update the comment to describe the failure return. Rethrowing would go against a saver interface that seems designed to report errors through its return value. I still need to check that the caller of the Serializer actually shows a non-null result instead of ignoring it. A test should force setObject2 to throw DbException and assert that the returned string contains the exception's message. A second test should confirm that a successful write still returns null.